Screens implement the PepperToolbar click callback under several different names. The interfaces include OnToolbarItemClickListener, OnItemClickListener and ToolbarActionListener, and the methods include onToolbarItemClick and onToolbarItemClicked, some taking ToolbarItem. Toolbar listeners should share one consistent interface and method name so that screens wire up the toolbar the same way.

EditingSavingCalculationFragment implements PepperToolbar.OnToolbarItemClickListener and overrides onToolbarItemClick(Identifiable). It calls getActivity().onBackPressed() for ToolbarAction.CancelText and returns false for other actions. Other screens use different names. PayLoanFragment overrides onToolbarItemClicked. Some mandate screens use OnItemClickListener, and one of them takes a ToolbarItem. CreditCardCancelReasonFragment uses ToolbarActionListener. Keeping all these variants adds friction, and a mismatched signature can leave a handler that is never called. I am converging on a single PepperToolbar.ActionListener with onToolbarAction(Identifiable). Adding aliases or default bridge methods would only keep the sprawl alive, so I am not doing that.

In this fragment the change is only the implemented interface and the method name. The body, the CancelText check and the return values stay the same. Every other implementer has to move at the same time, including the Kotlin ones, which need nullable or non-null parameters to match the new declaration. Callers of setToolbarActions move to setActions, and the ToolbarItem imports become Identifiable. A test should check that a CancelText action triggers back navigation and returns true.